When the app asks whether a rewarded ad is loaded and one is already cached, the manager still keeps the caller's load listener. That listener then fires on every later load, including the automatic reload after an ad is dismissed. Screens get callbacks they did not ask for, and an old screen can be called after it is gone. A caller should only hear about a load it actually triggered, and only once.

Right now `isAdLoaded` assigns `this.rewardAdsLoadListener` before it even checks `rewardedAd`. So a caller that finds an ad already cached still becomes the stored listener. The load callbacks read that field on every completion and never clear it, so one registration keeps firing for every future load. That probably includes the reload that follows dismissal and any load that a different caller kicks off. The cause is twofold: the listener is stored whether or not a load starts, and it is never released. Both need fixing.

I'll move the assignment into the branch that calls `loadRewardedAd`. In both `onAdLoaded` and `onAdFailedToLoad` I'll copy the field into a local, null the field, and then invoke the local. Clearing it before the call means that if the listener starts another load from inside its callback, that new load can register a fresh listener that doesn't get wiped afterward. I considered just nulling the field in `isAdLoaded`'s cached branch, but that still leaves one listener firing for every later load.

One edge case stays: a second `isAdLoaded` while a load is in flight replaces the first caller's listener, same as before. I also need to check how `loadRewardedAd` is called elsewhere, for example after dismissal, to confirm it doesn't rely on a lingering listener.

Tests should pin three things. A cached ad leaves no stored listener. A started load notifies its listener exactly once on success and exactly once on failure. A reload after that notifies nobody.